The click handler in RoboHomeClickListener that opens the robo home screen is cluttered. It copies the fragment into a second local, reads RoboPortfolioFragment.DEFAULT_INDEX and never uses it, and stores HomeActivity.Companion in a variable. Simplify it so it is easier to read, with behaviour unchanged.

Right now onClick copies the captured fragment into a local named fragment2 and reads RoboPortfolioFragment.DEFAULT_INDEX into an int that nothing uses. It also puts HomeActivity.Companion in a local before calling launchWithPopup on it. None of these indirections do anything, and they make a two-step action look more involved than it is. I'll drop the extra locals and the unused DEFAULT_INDEX read, use fragment directly, and call HomeActivity.Companion.launchWithPopup(context, true) in place. Once nothing refers to the Fragment type by name, the androidx Fragment import can go.

The Intrinsics null checks and their "this$0" and "requireContext()" messages stay as they are, so failures report the same way. requireContext() still throws if the fragment is detached, which is what the comment describes. The true flag still reaches launchWithPopup unchanged. The RoboPortfolioFragment import probably remains needed elsewhere in the file. A test should confirm that a click on an attached fragment launches HomeActivity with the popup flag set.